The Dagger factory that provides the session object still builds the old Session type. The app's sign-out handling now lives in SessionManager, which clears the stored session and tells the main screen to restart on sign-in. The factory should provide that object instead, so injection resolves.

Right now SessionFactory implements Factory<Session>. Its static newInstance takes a SessionStore and returns new Session(source), and get() passes sourceProvider.get() into it, so every call builds a fresh instance with a freshly obtained store. The binding now has to yield SessionManager, the SignOutListener that runs clearSession on the store and posts onRestartForLogout to its LogoutListener. SessionManager's constructor also takes a SessionStore, so the cleanest fix is to retype the factory, meaning the Factory type argument, newInstance and get(), plus the doc comment. The provider wiring and the create method stay as they are. The other factories in this batch are being retyped the same way, for example ApiServiceFactory now produces RemoteApi.

One edge case matters. Since get() builds a new SessionManager each time, a logoutListener set on one instance is not seen by another. Callers that need a shared listener probably need a scoped binding, and that still needs checking. I also need to confirm that nothing else still refers to Session. A test should check that get() returns a SessionManager built with the store from the provider, and that signedOutUser clears that store.